On the forget-password step two screen, the confirm button does not always become enabled once both fields are filled. It fails when the password is typed before the verification code. Users who fill the fields in that order cannot finish resetting their password. Confirm should enable whatever order the fields are filled in.

The confirm button's enabled state is probably recomputed only from a text watcher on the password field. Typing the code afterwards then never triggers a re-check, and the button stays disabled. The register step two screen seems to have the same problem, so I am handling both screens together. I still need to read the activity code to confirm which field carries the watcher. Whatever it is, the fix is one enablement check that runs when either field changes. Adding a second, slightly different check in the code field's watcher would be the wrong fix, because the two conditions could drift apart.

The test should pin down the failing order. It starts ForgetPasswordStepTwoActivity with a USERNUM extra, sets the password to "harbour77", then sets the code to "123456", and asserts that forgetPassword_sure is enabled. The register test mirrors this with register_sure. The reverse order probably already works, but the shared check should keep it working too.